In the template list adapter, the tool card and the page preview cards set their shape through a card method that no longer matches what the card view exposes for aspect ratio. The tool card must keep its 1200×287 shape, and each page card must match its page's width and height.

Two places in the binding code size a card by its aspect ratio. The tool row calls setRatio on toolHolder.frontCard with 4.181185 (1200/287) plus the raw 1200 and 287. The page row calls it on cardHolder.frontHostCard with frameWidth / frameHeight plus both raw dimensions. The card view class probably now exposes this behaviour as setAspectRatio with the same three-float signature, so these calls are stale. I plan to rename the calls rather than add a setRatio alias on the card class. An alias would keep two names for one behaviour, and nothing in this file needs the old name. I should still search the project for other setRatio callers on these card types.

The arguments stay exactly as they are. A zero frameHeight would still give an infinite or NaN ratio, as the existing comment warns. That deserves its own look and is outside this rename. A test should bind a tool item and a page item, for example a 1080×1920 page, and check that the resulting card ratios are 1200/287 and 0.5625.